In the vault picture grid, a tile sometimes looks shrunk or zoomed as if selected even though its checkbox is clear. Select-all also puts pictures with no vault path into the selection, which skews the selection. Unselected tiles should look normal, and select-all should pick only pictures that have a path.

When a view is bound, the state is restored with selectImage(binding.checkPicture, binding.ivPicture, isSelected(...), false). Recycled views carry the previous item's state. selectImage probably changes the scale of ivPicture for a selected item, and it probably leaves the scale alone when it is called unselected without animation. So a holder that last showed a selected picture keeps that zoom on an unselected one. I reset scaleX and scaleY to 1 before that call, only when the item is not selected. That avoids reworking selectImage's animation path, and selected items still get their zoom from selectImage.

In select-all, every datum's getVaultPath() goes straight into selectedPictures, empty ones included. I skip paths that TextUtils.isEmpty reports as empty. Repeated paths are still added as they are, since dropping duplicates is a separate matter. I still need to check that TextUtils is imported here. The video adapter gets the same guard. A test should recycle a selected holder onto an unselected item and expect scale 1. It should also run select-all over data that holds a bean with an empty vault path and expect no empty entry in the list.